If the user leaves the media library before its list of titles arrives, for example by opening a title's screen from search, the titles never appear when they return. The library stops listening while it is in the background, so the answer is lost. The library should show titles that arrive while the user is away, exactly once, on return. It must also not treat a title screen's own access check or record lookup as part of its own list, which would add wrong or duplicate rows.

Right now the activity registers with EventBus in onCreate. It unregisters in onPause and registers again in onResume, but only if it is not already registered, because onResume runs straight after onCreate and a second registration throws. The effect is that any HasAccessEvent or ContentRecord event posted while another screen is on top is never delivered. When the user comes back, the library is still empty or still spinning.

I'll keep the subscription for the whole life of the activity instead: register in onCreate, unregister in onDestroy, and drop the onPause/onResume pair entirely. The other option the code suggests, refetching in onResume, would either post duplicate requests or need extra state to tell a fresh visit from a return. Staying subscribed is simpler and delivers the answer that was already sent. The catch is that the library now also hears events meant for a title screen opened over it. That screen's access check carries a contentType, and the library's own list check names no title. So onEvent(HasAccessEvent) should return early when contentType is non-null. For ContentRecord events, I'll accept only a record that is the same object as allResultList2.get(event.resId). The title screen asks for its own record, so it will fail that identity check. I should confirm that resId is always a valid index into allResultList2 when these events arrive.

The test should launch the library, step away at once to a FullMovieDetailsActivity, and come back. It should then check that the expected titles ("Gold Coast Blues", "Township Kings") are listed and that contentLL holds exactly 3 children, so nothing is added twice.